Across the app, network calls through MyVolleyRequest pass the HTTP method as a bare literal 1. Nobody reading the code can tell that this means POST. The calls should state the method by name so its intent is plain and a wrong value is harder to slip in.

In UserIndexActivity, the user-info request builds a MyVolleyRequest with 1 as its second argument. Volley defines Request.Method.POST as 1, so the request already goes out as POST. The literal simply hides that. The same bare 1 appears in other activities and fragments, including the news lists, rankings, search and article replies. Those should get the same treatment so the codebase reads consistently. I'm using Volley's own constant rather than adding a local one, because that is the library's vocabulary and needs only an import of com.android.volley.Request.

The resolved value doesn't change, so runtime behaviour should be identical. There is no edge case beyond confirming that the constant resolves to 1, which the compiler settles. A test would only need to check that the user-info request's getMethod() still returns Request.Method.POST. In nearby cleanup, a redundant (Object) cast on cancelPendingRequests and a stray unused StringBuilder in other files can go at the same time.